In TemaTestDAO, the methods that return a list of tests (both getTemaTest overloads, getTemaTestPorEstados and getListTemaTestValores) each build that list in a local variable named temaTest. The name is singular, so a reader can take it for one test rather than a collection. This is confusing in a file where Test, temaTestPersistence and a temaTests map parameter all appear near each other. The local list should have a plural name that says it holds many tests. Behaviour, queries and return values must stay exactly as they are.

Each of the four list-returning methods in TemaTestDAO follows the same pattern. It creates an ArrayList of Test in a local called temaTest. It runs a query against temaTestBD's table and, for each cursor row, adds the result of rellenaTemaTest. It then closes the cursor and the database and returns the list. The singular name reads like a single Test, especially next to the per-row variable temaTestPersistence. Further down, actualizarEstados already takes a Map called temaTests, so a plural name fits the file's own style. The same clean-up of misleading or misspelled locals and parameters is going on elsewhere: TestBD's update loops, RondaPreguntas, AppDAO and DictadoOrtografiaBD.

I am going with temaTests. It follows the plural that already exists in the class. A name like listaTest, as used in TestDAO, would also work, but temaTests is the closest to the current name and needs the least rethinking for anyone who already knows the class. I am leaving temaTestPersistence alone, because it refers to a single row and is not wrong. I am also leaving rellenaTemaTest and the public method names alone, because renaming public methods would ripple out to callers for no real gain.

There are no behavioural edge cases. The list starts empty, is filled only inside the moveToFirst/moveToNext loop, and is returned as before, so an empty result still gives an empty list. The one thing to check is shadowing. Each renamed variable is local to its own method and does not clash with the temaTests parameter of actualizarEstados, because that is a separate method scope. I also need to catch every use in each method: the declaration, the add inside the loop and the return. The compiler will flag any I miss. I am not touching the queries, the cursor handling or the db.close calls.

Since this is a pure rename of locals, nothing outside this class needs to change, and the method signatures stay the same. No new test is strictly required. If the DAO already has coverage, it should pass unchanged. A useful check would pin down that getTemaTest, getTemaTestPorEstados and getListTemaTestValores still return the same rows in the same order for a seeded table, and still return an empty list when no rows match.